The continue-watching list is not updated when the player screen is opened directly, for example from the slider's play button. The related rows move an item to the end of the recent list before they open it, but any other way into the player skips that step. Whatever a user last watched should always show up at the end of continue-watching, once, however the screen was reached. Right now the list goes stale or misses items depending on the entry point, and that makes it unreliable.

When the screen opens, it currently loads the poster and then checks whether the item is a favorite by scanning the list stored under "tes" in shared preferences. loadFavorites and saveFavorites have that key hardcoded. removeFavorite removes the item by walking the list backwards and dropping every entry whose id equals item.id. Nothing in this activity touches the "recent" key. The recent list probably gets written only by the row adapters, just before they start the activity, so the slider's play button and any other entry point leave it unchanged.

I'll make the activity maintain "recent" on its own right after the poster loads. It loads the list, drops any existing entry with the same id, appends the item, and saves. This gives the same move-to-end behaviour the rows have. Rather than copy the Gson and TypeToken code, I'll turn the favorite helpers into loadList and saveList, both taking the preference key. The backward id-matching loop also moves into removeItem so favorites and recent share it. Removing backwards matters because an older list might hold the same id twice, and removing by index while going forwards would skip entries. Opening from a row now does the move-to-end twice, once in the adapter and once here. Both runs end in the same state, so the result doesn't change. Removing the adapter's write would need its own review, and I'll leave it. addFavorite and removeFavorite stay as they are, just using the "tes" key through the new helpers.

A test should start the player both from a row tap and from the slider's play button. In each case it should check that "recent" ends with this item and holds it only once. It should also check that an existing entry for the same id moves to the end instead of being duplicated, and that the favorites list under "tes" is untouched.